The reward adapter loads each award's image through Glide under unclear names (`c_2`, `c`, `load_4`) instead of Glide's public API. That makes the code hard to read and fragile against library updates. It should use the standard Glide entry points, consistent with other screens being cleaned up the same way.

Right now `OrderEvaluteRewardAdapter` imports `com.bumptech.glide.c_2` and, when `holder.gaiv` is non-null, calls `c_2.c(context).load_4(awardHint?.awardImg).into(holder.gaiv!!)`. The intent is clearly Glide's usual with/load/into chain. The names are unclear, though, and they do not match the documented API. Anyone reading the adapter has to guess what `c_2` and `load_4` are, and a real Glide dependency may not expose them. I am switching to `Glide.with(context).load(...).into(...)` with the plain `com.bumptech.glide.Glide` import. I am not aliasing the import, the way another file used `c as Glide`, because that alias is being dropped there too.

The behaviour should stay the same. The null guard on `gaiv` stays, and a null `awardImg` is still passed through to `load`, which Glide handles. The other usages across the project still need checking so no leftover reference to the old names is missed. A build is the main check. A simple UI test could confirm that the images in the reward list still render.